SplashActivity imports ContextCompat under the alias ColorHelper, so the privacy-description colour spans read as if they called a project helper class when they really call the AndroidX utility. The same misleading aliasing turns up in other screens, for example under a different alias in MasterFragment. The import should use the real name, and the call sites should read ContextCompat.getColor. This keeps the code honest about what it calls and makes it searchable. Behaviour must not change: both links keep the same colour and range.

Right now SplashActivity brings in androidx.core.content.ContextCompat as ColorHelper. Its only uses are the two ForegroundColorSpan calls, which colour the "用户协议" and "隐私政策" ranges of the privacy span with R.color.color_676DFF. A reader sees ColorHelper.getColor and could look for a project class by that name that does not exist. A search for ContextCompat usages would also skip this file. The fragments have the same issue. NeedleFragment aliases ContextCompat the same way, MasterFragment aliases it as WallpaperColor, and their imports also rename types such as SweepListener and R.id. This is part of a wider cleanup that gives things their real names again.

I will drop the aliased import and import ContextCompat plainly. I'll put it next to the other androidx import, the ConstraintLayout one, rather than in the block of aliased INSTANCE imports at the top. The plain import goes there because only the INSTANCE singletons are still imported under an alias on purpose. Then both getColor calls will use ContextCompat directly. I could have kept the alias and only renamed it to something clearer, but any alias hides the source class, and a plain import costs nothing. The colour resource, the start and end indices (indexOf plus 4) and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same, so what the user sees does not change.

One thing to check: ColorHelper should have no other references in this file. If one remains, the build fails once the alias is gone, and the compiler will point to it. Beyond a clean compile, a test only needs to confirm that both link ranges in id_tv_privacy_description still carry the expected colour.